In IcyRadioSource several names say something other than what the code does, and that makes the class hard to follow. The private helper that closes and clears the socket and its streams is called as if it looked up a factory class. The field that keeps the channel configuration handed to createDecoder is named like a renderer. The constructor parameter of the inner metadata stream that receives the owning source has an unrelated name. I want these renamed so each name matches its role. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the sibling demux source.

The private helper in IcyRadioSource is findFactoryClass, and its own doc comment says it closes and clears the socket and its streams, ignores errors, and can be called again without harm. It is called at every teardown point. Two of those are early exits in the connect path: when resp.getError returns an exception, and when the content type is not supported. Another is after parsing in the method that builds the parser and gets the channel descriptors. The last is at the end of the stop sequence, which also nulls pcmTrack and track. Anyone reading those call sites would expect a lookup, not a cleanup, so I am renaming it closeConnection. The Javadoc already describes this behaviour.

The field renderer holds the ChannelConfig passed into createDecoder, and later it is passed into r.encode next to properties. It is not a renderer. It is a configuration, so sceneConfig fits its type and use better. The inner IcyMetadataInputStream constructor takes a parameter called clazz and stores it in the owner field. Naming the parameter owner and assigning this.owner = owner makes the intent plain.

I am only renaming, not restructuring. One option would be to fold the cleanup into halt, but the parser-building path calls halt and then the cleanup separately, and keeping them apart leaves the ordering untouched. The helper stays private, and its throws IOException clause stays, so its callers keep their signatures. All four call sites must be updated together with the declaration or the class will not compile. It is probably worth searching the project for any reflective or string-based reference to the old name, though a private method is unlikely to have one.

FileDemuxSource has a private helper with the same old name that actually opens the input when it is null. It gets its own meaningful name, openInput, in init, init2 and the start path. No logic changes, so the existing tests should pass unchanged. Useful checks are that the error paths still release the socket before rethrowing, and that play after stop reopens the stream from its start.